The SetWallpaper screen hands its scaled wallpaper bitmap to a helper with the unclear name f_2.O from package a.r. Call sites should say what each helper does. Wallpaper setting should behave exactly as it does now, with code that is easier to follow.

Right now SetWallpaper builds a bitmap and, in one branch, passes it and a temporary to f_2.O, then sets the result through WallpaperManager.setBitmap. Every caller of f_2 has the same problem. The messaging service calls f_2.V, ClientLoader calls f_2.H, CreateTileFromApplicationIcon calls f_2.A, and the tile test calls f_2.a, so nobody reading those sites can tell what they do. I'm moving these helpers into app.util.Helpers under descriptive names. That means Helpers.fitWallpaper here, plus showRecado, isNetworkAvailable, rgb and averageColor elsewhere. I'm doing that rather than wrapping f_2, which would leave two names for one thing.

In this file the work is just swapping the import and the single call. The arguments stay the same, result and tmp. The other branch, which sets bmp directly, is untouched. Each renamed helper still needs a check that its body is moved over unchanged, and any remaining f_2 references across the project need finding. The existing test, which compares averageColor against dominantColor on a two-pixel grey bitmap, should keep passing. A test on fitWallpaper's output size would be worth adding.